The preview screen builds its upload task with field names the upload task model no longer uses, such as totalSize, projectId, folderTitle, createdTime, updatedTime and smallImage, so the code no longer compiles. Picked files should still be queued for upload as pending tasks under the renamed model.

In PreviewViewModel, each picked file becomes an upload task. The task gets a random UUID with dashes stripped, the file name, a type code (1 for video, 2 for other), the file length, the uri path and the current folder id, and starts as PENDING with zero progress and zero uploaded bytes. The task model now uses fileSize, scenicId (a String), createdAt, updatedAt and coverUrl, and no longer has folderTitle. I could convert projectId to a String inside the model, but that would hide the rename. It is clearer to map each value at this call site: projectId.toString() goes into scenicId, and folderTitle is dropped because it was only ever an empty string.

Nothing else in the construction should change. Any other code that builds or reads these tasks needs the same renames. Downstream readers probably expect scenicId as a string, so that needs a look. A test should check that a queued task has fileSize equal to the file length, scenicId equal to the stringified project id, PENDING status and an empty coverUrl.